Event-bus messages across the app are posted and matched with bare integer codes such as 0, 3, 4, 16, 17 and 19. Nobody can tell what a code means or safely add a new one. Every post and check should use named, self-describing event codes so that senders and subscribers clearly agree.

In the details screen, deleteArticleSuccess posts a MessageEvent with code 17 and the article id, then finishes. The follow-status update posts code 19 with the author id as a string and the new status, and that also runs on every details reload. The article list fragment matches these same literals, and 16 and 18 as well, in onMessageEvent. Nothing ties the sender's 17 to the receiver's 17 except the number itself, so a typo or a clash goes unnoticed. Some codes already have names, like MessageEvent.LOGIN_S and PUSH_JUMP, so I'll follow that convention instead of adding a separate enum or constants class.

I'll replace 17 with ARTICLE_DELETE_SUCCESS and 19 with ZOOM_USER_FOLLOW here. The same sweep covers the other senders and subscribers: price refresh (0), trade refresh (3 and 4), post success (16), the sticky widget event (13), the background-service pair (1201 and 1202), and others. Each new constant must keep its old integer value exactly, or subscribers that still compare against literals will silently break. It's worth a search for leftover literals. A test should check that each constant equals its previous number, and that deleting an article still removes it from the list.